Users cannot send a rating for a workout session they have just finished. The training client has no call that posts a workout evaluation to the server. We want the app to submit a user's rating and comment for a session, authenticated as the signed-in account, and get the server's response back.

UserTrainingClient already wraps many Training/User endpoints, such as deleteUserWorkoutSessionPhysicalActivity. Each builds its URL with buildUrl and sends through request with typed input and output classes. EvaluateWorkoutInput and EvaluateWorkoutOutput exist, but nothing calls the EvaluateWorkout endpoint. A rating also needs a caller to set workout id and rating on the input, and to read errors off the output. So those models need a setter for each of those two fields and an errors getter. A new async operation, probably RateWorkoutSessionOp, gets registered in AsyncOpRegistry to drive it.

I am adding evaluateWorkout. It posts to "Training/User/{apiVersion}/EvaluateWorkout" with a retry count of 1, the same default the neighbouring delete call documents. If an account is present and AccountHelper returns a token, I set a Bearer Authorization header. If there is no account or no token, the request still goes out without that header. defaultHeaders is shared, so a stale token from an earlier call may remain; that needs a look. A test should pin down the URL, the POST method, the header when a token exists, and errors parsed into the output.